The profile screen still reaches two views, the marital status and religion spinners, through Kotlin synthetic view access. The rest of the project is moving off synthetics toward plain binding classes, so this screen holds back that move. Separately, when a profile update fails, the user sees no message at all; only success messages reach the screen. The profile screen should read and set both spinners through its binding like every other view, should still compile against the user details model's joining-date field, and should show failure messages the same way it already shows success messages.

Most of the fragment already uses `binding` for its views, such as `etResidenceAddress` and `etMobile`. Only the two spinners still go through the synthetic properties `sp_marital_status` and `sp_religion`. They are read with `selectedItem.toString()` when the form is submitted, and they get their selection and adapter set in `bindUserDetails`. Since the whole project is moving away from synthetics, the `kotlinx.android.synthetic.main.fragment_profile.*` import should go. Those five uses should point at spinner fields on `ProfileBinding`, probably named `spinnerMaritalStatus` and `spinnerReligion`. I still need to check that the binding class finds both views by their layout ids. Otherwise `setSelection` and the adapter assignment will fail at runtime. I am not going back to raw `findViewById` calls in the fragment, because the binding is the pattern the neighbouring fragments now follow.

The missing error feedback is a matter of wiring. The fragment observes `successMessage` and `authFailed`, but not the view model's failure stream. Adding an observer that also calls `showErrorMessage` brings failures into line with successes. A test should check that a failure posted by the view model shows up on screen.

The joining date is read as `userDetails.DOJ!!`. Other screens are switching from Java-style getters to Kotlin property access on their models. The user details accessor probably now resolves as `dOJ`, so this line has to match whatever name the model really exposes. I'll confirm that before building. The `!!` and the existing date parsing and formatting remain unchanged.

Tests should check three things. Submitting the form picks up the values chosen in both spinners. Loading user details selects the right marital status and religion entries. The joining date still shows in the dd-MMM-yyyy form.